The device filter in ServiceFoundListener relies on a local text helper, TextChecks.startsWith, that takes an unexplained trailing argument. Other classes are moving to the standard Kotlin string functions. This filter should do the same, so prefix checks read alike everywhere and the odd extra argument goes away.

Right now onServiceAdded returns early for any device whose getType() does not start with a decoded prefix. It calls TextChecks.startsWith with ignoreCase set to false plus a trailing 2. What that 2 does is unclear. I read it as a defaults mask marking the ignoreCase parameter as optional, which would be why the other call sites carry the same 2 or a 6. The plan is to call kotlin.text.StringsKt.startsWith(type, prefix, false) directly and import kotlin.text.StringsKt in place of app.text.TextChecks. Because ignoreCase is passed as false explicitly, the prefix test keeps its case-sensitive meaning.

I still need to look at whether getType() can return null. The Kotlin function probably rejects a null receiver, and I haven't confirmed that TextChecks tolerates one either. The decoded prefix string stays exactly as it is. A test should check two cases: a type with the prefix reaches the getController call, and a type without it, or with different letter case, is skipped.